The app's service accessors carry names that do not match what they return. getCategoryRepository hands back the whole finance repository, getPreferences returns the settings store, and getAccountRepository returns the exchange-rate store. This misleads anyone reading SettingsAction and the other callers. The accessors and their backing types should be named for what they actually are.

In SettingsAction.run the code takes the repository from getCategoryRepository, although it uses it for convertAllTransactions and not for anything about categories. The settings flow comes from getPreferences, whose declared type is AppDispatchers. The rate refresh calls refreshRates on getAccountRepository, which returns a SyncState. The names do not say what each service holds.

I rename the accessors and fields on KajyApp to getRepository, getSettingsStore and getRatesStore. SyncState becomes RatesStore and AppDispatchers becomes SettingsStore. I keep the lazy ServiceFactory slots 1–3 where they are, so only the names change and construction does not. Every caller has to move together with this: HomeScreen's ledger, TransactionViewModel, ModeSync, and the tests DataTest, SettingsTest and AccountsTest. Other places not yet checked probably call these accessors as well, so I still need a project-wide search. Behaviour is meant to stay the same. The existing tests should keep passing unchanged apart from the renamed calls, including the main-currency conversion message and the rates refresh against the stub server.